Passwords that the tooling saves in WEL credential mapper settings are written in a form that the runtime's plug-ins, such as the CMPIVault credential mapper, cannot read, because those plug-ins decrypt with the HOD password cipher. New saved passwords should be readable by the runtime. Values that were already saved, in either form, must still decrypt.

Today encrypt in this PasswordCipher turns the password into its UTF-8 bytes, mixes them with a running key, Base64-encodes the result and puts ENCIPHERED_PREFIX in front. decrypt understands only that prefix and returns any other value unchanged. The runtime's plug-ins decrypt with com.ibm.eNetwork.HOD.common.PasswordCipher, so they cannot read a value this class writes. I could teach each runtime reader the local form instead, but the readers are not mine to change and the HOD cipher is already available. The simpler fix is to write the HOD form. encrypt keeps its guards: null, empty or already-encrypted values come back unchanged, and everything else goes to the HOD encrypt.

decrypt checks the HOD isEncrypted first and hands matching values to the HOD decrypt. Otherwise it falls back to the existing local-prefix path, so old saved values still work and plain text still comes back unchanged. One point needs a look: the local isEncrypted probably checks only the local prefix. If so, encrypt could wrap a value that is already in HOD form a second time. Tests should cover round trips, reading legacy-form values, plain passthrough, and null and empty input.